ItemIterationLambda, in app.collect, is written against the project's own ItemPlacer and PlaceableItem helpers. Surrounding code is moving onto the real Compose APIs, so this class does not fit a Compose layout placement block. I want it to take a list of Compose Placeables and work directly as a placement-scope callback. The four modes must keep placing every item at (0, 0) exactly as they do now.

Right now the class holds an ArrayList of PlaceableItem, implements (ItemPlacer) -> Unit and calls static helpers such as ItemPlacer.place, placeRelative and placeWithLayer, passing the placer in. Mode 0 places plainly. Modes 1 and 2 place relatively, and 2 loops over 0..lastIndex, which for an empty list is also empty, so it acts the same as 1. Any other mode places with a layer. In Compose, placement happens inside Placeable.PlacementScope, and place, placeRelative and placeWithLayer are member extensions there. So I can't call them statically. I either make the scope the receiver with with(p) or make the lambda type a receiver function.

I'll keep the plain function type (Placeable.PlacementScope) -> Unit with an explicit invoke parameter. The trash lambdas in other files are moving from receiver types to plain parameter types, and this keeps things consistent. Inside each loop I use with(p) so the calls resolve. The mode mapping and the (0, 0) offsets stay exactly as they are. Callers that build this class with PlaceableItem lists probably need a look. A test should check that each mode calls the expected placement variant once per item, in order, and that an empty list places nothing.